The health screen's code refers to layout, lazy-list, font-weight and shape helpers that live in packages like `layout`, `lazy`, `fonts` and `shapes`. The real Compose libraries the app depends on do not provide these. Some are even reached through a null cast. As a result the screen does not resolve cleanly against androidx Compose, which blocks building and maintaining it. The same problem runs through the usage, sleep and exit-confirm screens. Please point the health screen at the real Compose foundation and text APIs. Its visible layout should stay the same: same padding, arrangement, alignment, text weights and rounded message card.

Right now HealthScreenKt builds its list with `lazy.LazyColumnKt.lazyColumn` and imports `RowKt`, `SizeKt` and `SpacerKt` from a bare `layout` package. It reaches `Arrangement` with `((layout.Arrangement) null).INSTANCE` and `.SpaceBetween`. The column measure policy comes from `((layout.ColumnKt) null).columnMeasurePolicy`, with `((layout.Arrangement) null).Top` passed in. Text weights come from `fonts.FontWeight.TitleWeight`, `SubTitleWeight` and `BodyWeight`, and the message card is clipped with `shapes.RoundedCorners.roundedCornerShape(4)`. None of these are the androidx Compose types the rest of the file already uses, such as `PaddingKt`, `CanvasKt` and `ClickableKt`. The null-cast static access is legal Java, but it hides what is really being called. That mismatch is why the screen doesn't line up with the library it runs on.

My fix is to import the real classes: `Arrangement`, `ColumnKt`, `RowKt`, `SizeKt` and `SpacerKt` from `androidx.compose.foundation.layout`, `LazyDslKt` from `androidx.compose.foundation.lazy`, `RoundedCornerShapeKt` from `androidx.compose.foundation.shape`, and `FontWeight` from `androidx.compose.ui.text.font`. Compose's `Arrangement` is a Kotlin object, so from Java I go through `Arrangement.INSTANCE` and its getters, `getSpaceBetween()` and `getTop()`. I could keep the null-cast style and only fix the package names, but that would only work if those members were static fields. They aren't, so the singleton plus getters is the correct shape. `ColumnKt.columnMeasurePolicy` is a top-level function and can be called statically. The list becomes `LazyDslKt.LazyColumn`, and the clip shape becomes `RoundedCornerShapeKt.RoundedCornerShape(4)`.

The font weights need a decision. `FontWeight.Companion` has no "title" or "subtitle" members, so I have to choose standard weights. I read `TitleWeight` as bold, and `SubTitleWeight` and `BodyWeight` as normal. So the title gets `getBold()`, and the subtitle and time texts get `getNormal()`. If design wanted a medium weight for the time, that is worth checking visually. The `weights` local becomes a real `FontWeight.Companion` reference.

Call arguments must stay exactly as they are. The `LazyColumn` call keeps `PaddingKt.padding(Modifier.Companion, 16)`, the same null defaults, the `HealthListContent` lambda, and the trailing `6, 126`. The `Text` calls keep their dirty-bit forwarding (`cardDirty & 0xe | 0x30c00`, `cardDirty >> 3 & 0xe | 0x30c00`) and their default masks, 65494 for the title and 65490 for the subtitle. The group keys passed to `ComposeOutlines.startGroups` and `startReplaceableGroup` stay as they are. If any of these shifted, recomposition skipping or default handling would quietly break. The changed masks only line up if the library signatures take the same parameter order the placeholders did, so I should confirm that for `LazyColumn`'s parameter order in the Compose version in use.

Other references in the file are still unclear, such as `ButtonKt.Text`, `material.Colors`, `material.ColorsKt.LocalColors` and `components.Cards.card`. I'm leaving them alone in this pass, but they probably need the same treatment later. The usage, sleep and exit-confirm screens carry the same migration from their own unclear `t.*` names, so the arrangement and measure-policy idiom should look identical across all of them.

For testing, the first bar is that the screen builds against androidx Compose with no stray `layout.`, `lazy.`, `fonts.` or `shapes.` references. A UI test should confirm several things: the list renders with 16 of padding, the card row spreads its children with space between, the inner column aligns to top and start, and the message card clips to a 4-radius rounded shape. The title should be bold and the subtitle and time normal. A screenshot comparison would catch any drift in spacing or weight.